On the Add Printer screen, any Bluetooth device that finishes pairing while the screen is open gets saved as a printer. That includes a phone or headset paired from system settings. Only the device the user chose to pair from this screen's own "Pair" button should become a printer. Other bond completions should just refresh the list.

Right now the broadcast receiver handles ACTION_BOND_STATE_CHANGED by reading the device and the new bond state. Whenever the state is BOND_BONDED it calls addBluetooth with that device's address and name. It never checks where the pairing started, so any bond that completes while the receiver is registered turns into a saved printer. The fix is to remember which device the user asked to pair. I'll add a nullable `pairing` field, set it to d.address in the "Pair" pill's handler just before createBond(), and require dev.address == pairing before saving. Matching on the address is simpler than comparing BluetoothDevice instances, and it's what addBluetooth already keys on.

A bond that doesn't match should fall through to the existing branch that re-renders when tab == 0, so the list still updates. I'll leave `pairing` set after a successful bond, because clearing it isn't needed for correctness. A test should broadcast BOND_BONDED for an unrelated device and assert that no printer is saved. It should also check that tapping Pair on a device and then delivering its bond saves that device.